The Javadoc comments on the order-management trader tests open with bare reference codes such as "D16:", "#51:", "#52", "#53", "#54" and "#56". These codes point into an outside numbering that a reader of the test cannot look up. The comments should describe only the behaviour under test, in words that stand on their own. Sibling test classes have the same problem, so their comments should be cleaned the same way. The tests themselves must stay exactly as they are.

Several test comments in OrderManagementTraderTest start with a tag before the real description. Examples are "D16: right click on an order…", "#51: F7 on the list…", and "#52 change price (F2), #54 alter order (F9)…, #56 change after close (F2)…". These numbers point to items in some planning list outside the code. To anyone reading only the test they mean nothing, and they go stale once that list changes. The sentence after most tags already says what the test checks, so the tag adds nothing there.

Where a tag sits on its own in front of a full sentence, I drop it and capitalise the next word. Where the tags are part of the sentence, as in the change-price, alter and after-close comment, I drop each number and keep the plain words already after it. That gives "Change price (F2), alter order (F9)…, change after close (F2)…". The day-session comment began with just "#52 on an instrument…", which does not name the action. There I write "A price change on an instrument…" so the meaning survives without the code. Similarly "#53: a matched order…" becomes "A matched order…". I keep the key names, the message codes (Ost, Oot, Ooe, Odt) and the screen names, because they describe behaviour and are not references.

Only the comments change. Method names, assertions and test bodies stay as they are, so test behaviour cannot shift, and no new test is needed beyond the suite still compiling and passing. The same kind of tag appears in OrderManagementInvestorTest and MarketSymbolScreensTest, including the class comment's "jobs.md 2.1 #18-#33". I handle those the same way so no stray codes remain in the test sources.